The tap-setting and tap-dialog bindings are still built around the unclearly named `app.ixriro.GuideItemState`, and the dialog binding classes carry opaque "IxriRo" names. I want them to use the tap state type and follow the layout-derived naming, so the tap screens read consistently.

Today the abstract tap-setting binding holds a public `mState` typed as `GuideItemState` and declares `setState(GuideItemState)`. Its implementation reads `getTextRes(0..3)` and `enabled` from that state when dirty bit 2 is set. The tap dialog pair, `AbstractIxriRoBinding` and `IxriRoBinding`, reads the same state type onto four radio buttons, with fields prefixed `zenvotiaIxriRo`. The state class is really the tap screen's state, so I am moving the references to `app.tap.TapState`. In the setting binding only the import, the field type and the abstract `setState` signature change. Every view field and the constructor stay as they are.

The concrete `setState` override, the `setVariable` cast and the class comment in the Impl have to follow, or it stops compiling. The dialog classes get renamed to `ZenvotiaFragmentMainTapDialogBinding` and its Impl at the same time. Callers of `setState`, and any code using the old dialog field names, still need a look. A test should bind a `TapState` through `setVariable(BR.state, …)` and check the four texts and the enabled flag. A null state should leave the text ids at 0 and enabled false.